The ambient presence utilities and the messageable model are being reworked alongside new workout presence types (running and cycling). The status list fragment's presence header and descriptions must keep working with them. The header should still stand out from the list: when a presence has no background color of its own in the list, it should fall back to the presence's ring color. The HOT/COLD short description should read as a temperature. Unknown senders should still be collected.

In updatePresenceHeader, the code asks AmbientPresenceUtil.getPresenceColor for the LIST color of the presence. If that equals R.color.ambient_list_background, it swaps in getFallbackColor so the header does not blend into the list. It then tints the detail_panel drawable with the result. Under the reworked utility, this becomes getBackgroundColorResId. A presence with no list background now probably reports R.color.no_background rather than the list's own color, so that is the sentinel I compare against. The natural fallback is getRingColorResId, since the ring is the presence's identifying color. Comparing against the old resource would silently stop triggering the fallback. The result is still a resource id, as before, so the drawable tinting that follows should need no change. That is worth confirming.

In the HOT/COLD branch of the description, getWeatherName is replaced by getTemperatureText, keeping the same ambient_weather_text_short string. In the refresh task, findMessageable becomes getMessageableOrNull. The new name makes it explicit that a missing sender yields null, which feeds the existing unknown-sender collection. I should check that the null path still queues the id for the batched fetch. Tests should pin down that a no-background presence gets its ring color, that HOT/COLD text uses the temperature wording, and that an unknown messageable id ends up in the fetch job.